The TranslateTextLayout view keeps the device's target language in a public property named with a typo ("traget"). The misspelling makes the code harder to read and search, and anyone touching the translation call has to remember the wrong spelling. Give the property a correctly spelled, descriptive name while keeping translation behaviour exactly the same.

Right now the constructor fills `traget` with the device's primary locale language. On API 24 and up it reads `resources.configuration.locales[0].language`, and on older versions it falls back to `Locale.getDefault().language`. `translateText()` then passes that value to `HttpHelper.getInstance().translateText` along with `mTransText`. The only problem is the name. "traget" is a misspelling, and it doesn't say what it holds. Fixing it to `target` would still be vague next to `mTransText`, so I'm going with `targetLanguage`. That matches the comment that already explains how the value is chosen.

This is a pure rename. The locale logic, the HTTP call and the callback handling all stay as they are. The property is a public `var`, so other code could read or set it. I still need to search the project for any use of `traget` outside this class. Layout XML or data binding would be a less obvious place for a reference. No new test is really needed. A build that compiles cleanly, plus one translation on both an N+ device and a pre-N device, would show the language value still reaches the request unchanged.